Scrolling to the bottom of the home list twice in quick succession can ask for the same next page twice, and then the same videos are appended a second time, so the feed shows duplicates. A failed request whose error carries no message can crash the screen while logging it. Tapping a video whose data lacks a medium thumbnail, or has no thumbnails at all, can also crash before the player opens. Each page should appear once, and these taps and failures should be handled without crashing.

Today the home fragment's paging call builds a request with the current NPToken and enqueues it. On a good response it posts a delayed runnable that sets offSetPosition to homeItemList.size() and appends the new items. Nothing stops a second scroll-to-bottom from sending the same request before the first one has been appended. Both responses carry the same page, and both runnables append it, so the page is shown twice. In onFailure, t.getMessage() goes straight into Log.e. A throwable can have a null message, and Android's logging probably rejects a null message with an exception, so the failure path itself can crash.

For duplicates I could add an in-flight boolean, but then every exit path (failure, unsuccessful response, empty body) has to clear it, and missing one stalls paging for good. Instead I capture homeItemList.size() in a final local before enqueueing and compare it inside the runnable. If the list has grown in the meantime, another response has already appended this page. I hide homeProgressBar and return so the spinner isn't left showing. This needs no reset. It also covers the first page: two requests made at size zero, where the second one to land sees a non-zero size and is dropped. The same guard and the same String.valueOf(t.getMessage()) fix belong in Playlists and Videos, and the other fetchers need the same logging fix.

In the click handler, the "url" extra calls getThumbnails().getMedium().getUrl() and assumes both are present. I want it to follow what the row probably shows: medium if there is one, otherwise default. When there are no thumbnails it should pass an empty string, which keeps the key Favourite reads, with no URL. That needs the HomeThumbnails import. The default branch still reads getDefault() without a check, so I'll look at whether the models can return null there.

Tests should check several things. With two responses for a page requested at the same size, the list grows only once and the progress bar ends hidden. onFailure with a message-less throwable logs without throwing. A click on an item with null thumbnails gets an empty "url", and one with only a default thumbnail gets that default's URL.